The error handling in ShowFolder, and in several other activities, refers to Volley's error classes by their full package names inside the instanceof checks. The same activities import other Volley classes normally. This is noisy and inconsistent, and it makes the error-branch chains hard to read and compare across screens. The checks should use plain imported class names, with no change to behaviour or dialog text.

In ShowFolder's error listener, the refresh spinner stops first. Then a chain of instanceof checks picks a dialog: NoConnectionError, ServerError, ParseError and TimeoutError each call showErrorDialog with their own title, and AuthFailureError falls into an empty branch. Every one of those checks spells out com.android.volley. AuthFailureError is already imported at the top of the file, yet the check still uses the full name. The fix is to import NoConnectionError, ParseError, ServerError and TimeoutError and use the short names, leaving the branch order and all strings alone. That includes the misspellings "Intenet" and "Coonection", since fixing those would be a visible behaviour change and belongs in a separate task.

The other option the code suggests would be to pull these chains into a shared helper, because Splash, ImageListActivity and others repeat them almost word for word. That would widen a readability cleanup into a refactor, so I stay with imports only. The same cleanup goes into Splash, ImageListActivity and All_video_show in the same pass. I need to check that no local class in ShowFolder is named like the new imports. There is no logic change to test beyond compiling. A quick check is that each error type still shows the same dialog and that AuthFailureError still shows none.